RefRecyclerView wires its add-friend click, navigation click, swipe-to-refresh callback and the two delayed refresh runnables as anonymous inner classes buried in field initialisers and method bodies. That logic is hard to find, test or reuse, and it doesn't match how RefRecyclerNobarView and the other refresh views are being organised. I want each of these behaviours to live as a plainly named method on the view, with small dedicated listener and runnable objects pointing at it. What users see must not change: the same refreshEnabled guards, canRefresh handling, and 100 ms and 1000 ms delays.

Today RefRecyclerView holds five pieces of behaviour inside anonymous classes. addFriendClickListener builds an Intent for InvitationFriendActivity and starts it through mContext. navigationAltClickListener forwards to navigationListener when one is set. swipeRefreshListener, when refreshListener exists, sets the layout's enabled state to canRefresh (only if refreshEnabled) and then calls onRefresh. startRefreshing posts a runnable after 100 ms that clears canRefresh, disables the layout under the same refreshEnabled guard, shows the spinner and calls the captured listener. stopRefreshDelayed posts one after 1000 ms that sets canRefresh back to true, re-enables the layout under the guard and hides the spinner. None of this logic is wrong. The issue is that it sits inside anonymous classes, so no test can call it directly and no caller can name it.

My plan is to move each body into a package-private final method on the view: onAddFriendClick, onNavigationClick, triggerRefresh, startRefreshingLambda and stopRefreshing. Each field and each postDelayed call then gets an instance from a small named class's create factory, which holds the view and calls back into it. The matching names in RefRecyclerNobarView follow the same shape, so I'm keeping the two views consistent. Lambdas or method references would also shrink the code. But the sibling views already use named delegating classes, and mixing styles in one module makes the callbacks harder to follow. The name startRefreshingLambda is awkward. Other views are renaming their equivalent of this method, so it probably deserves a clearer name later. For now I'm keeping it so the helper that calls it has a stable target.

The methods must be package-private, not private, because the helper classes are separate top-level classes in the same package. I mark them final so a subclass can't quietly change what the wiring does. The listener that startRefreshing captured before now has to go through the factory explicitly. The runnable must store it at creation and pass it to startRefreshingLambda when it runs. A null listener is not checked there, which matches the current code. I'm leaving that alone in this change and noting it for a separate look.

The field initialisers pass this during construction. That is the same exposure the anonymous classes already had through their outer reference. The helpers should only store the reference and never call back from their constructors, because fields like swipeRefreshLayout and toolbar are not assigned yet. setNavigationLeftOnClickListener still hands navigationAltClickListener to the toolbar, so that field must be assigned before the call runs, exactly as now.

The behaviour has to carry over exactly. The refreshEnabled guard must stay in all three places that touch setEnabled. A swipe must still not clear canRefresh, which is unlike the nobar view. startRefreshing must post nothing when canRefresh is false. The delays stay at 100 ms and 1000 ms, and they still go through new Handler() and mHandler respectively.

Tests should cover the following. A navigation click with no listener does nothing. triggerRefresh with refreshEnabled false leaves the layout's enabled state alone but still calls onRefresh, and with no refreshListener it does nothing at all. startRefreshingLambda sets canRefresh false, shows the spinner and invokes the given listener. stopRefreshing restores canRefresh and re-enables the layout only when refreshEnabled is true. A test on the add-friend click should confirm it starts InvitationFriendActivity.